The Gson models mark their JSON keys with a mix of annotations. Some use Gson's own key annotation and others use aliases such as JsonFieldName, JsonName, JsonKey or the unclear qhm. We want a single consistent key annotation across these models, so readers and tooling see one convention and the model layer stops depending on those aliases.

In TaxiOrderFeedback, `rating` and `selectedRatingReasonsNames` carry `@field:JsonFieldName`, while `comment` in the same class already uses `@SerializedName`, and that import is already present. Other models have the same split. MarketplaceSearchResponseDto even carries a doc comment explaining that `nextPage` uses SerializedName instead of JsonName. The aliases are probably interchangeable with Gson's annotation at runtime, but the mix is confusing. It also ties these models to the unnamed package.

I'll use SerializedName everywhere rather than standardising on one of the aliases, because that is the annotation the code already partly uses. Here I keep the `@field:` use-site target so the annotation still lands on the backing field, and I drop the JsonFieldName import. In files without the Gson import I add it. I also drop the now-stale remark in the search response doc. The JSON key strings must stay exactly the same. A test should round-trip TaxiOrderFeedback and check that "rating" and "selected_rating_reasons_names" still map, and that missing keys fall back to the defaults of 0 and an empty list.